The Javadoc comments in the test class TikTokTest begin with "Job 26:" and "Job 27:", internal work-item labels that mean nothing to a later reader. The comments should describe only what each test covers, so the documentation stays meaningful without that outside context.

TikTokTest documents its scenarios with Javadoc. The class comment starts "Job 26:" before describing the full-screen video feed flow: user 1 likes 夜航船's post 2, takes back the collect of it, follows and comments on it, then deletes their own post 3. The comment on theCommunityVideoTabPlaysTheServedVideos starts "Job 27:". Those numbers tie the docs to a task list a reader does not have. I drop the prefixes, keep the descriptions and capitalise the first word, so "the full-screen…" becomes "The full-screen…".

I leave the test bodies alone, including the ShadowMediaPlayer media info setup and the Promo.stored assertions, because this is purely a documentation change. Other files are probably getting the same cleanup, and I still need to check them for leftover "Job N:" prefixes so the wording stays consistent. No new test is needed; the existing tests should simply still compile and pass.